When sharing a downloaded video to WhatsApp on Android versions above API 29, a failure while copying the file into the MediaStore still publishes the entry. Users end up with an empty or partial video in their gallery. Streams are also left open if an exception happens mid-copy. Separately, when the share setup fails with an exception, the initialized flag is reset but the user is never told anything went wrong. A failed copy should leave no visible gallery entry and should not leak file handles, and a failed share should report an error.

Right now, on API levels above 29, the code inserts a pending video row into MediaStore. It then opens a ParcelFileDescriptor and a FileOutputStream, and copies the downloaded file in 8 KB chunks through a FileInputStream, but only when isInsideDir confirms the file is inside the app's movies folder. All three are closed by hand at the end of the try block, so any exception before that point skips the closes. The catch only prints the stack trace. After that the IS_PENDING flag is cleared unconditionally, which publishes a row whose content may be missing or truncated. The comment even says so.

I'll move the descriptor, the output stream and the input stream into try-with-resources so they close on every path. In the catch I'll delete the pending row through the content resolver, guarding against a null collection because insert can return null, and then set collection to null. The publishing step will then check collection != null as well as the API level. I considered leaving the row pending on failure, but pending rows linger until the system cleans them up, so deleting is cleaner. One edge stays as it is: if the title fails the isInsideDir check, nothing is copied and no exception is thrown. That path still publishes an empty entry, and the existing comment describes that. I'm not changing it here, but it probably deserves a follow-up.

In the outer catch that resets VideoAdapter4.initialized, I'll also call onError(). I still need to check that onError tolerates being called from this path, for example that it doesn't assume any state this failure leaves unset. Tests should cover three things. An IOException thrown mid-copy should end with the MediaStore row deleted and the IS_PENDING update never run. A successful copy should still clear IS_PENDING. A failure in the outer block should trigger the error callback.